The language tests only prove half of what a user cares about. They check that the saved code and the activity's locale change after Done, but never that the screen actually shows words in the chosen language, on the spot or after a restart. They also press Done by poking the bound view directly, not the way a person would. I want the tests to read what Home really shows, such as the Sketch button's label. That label should be English at first, then Japanese or French after choosing, and still translated when the app is opened again. Done should be pressed by its visible word.

Right now both tests in LanguageTest press Done through `tapAfterGuard` on the Language binding's `layout.ltDone`, which reaches into the Language binding's layout and clicks the view after waiting out the click guard. After that they assert `LANGUAGE_CODE` in PreferenceUtils, `locale()` from the resources configuration, and that navigation lands on `homeFragment`, and the first-run test also checks the `INSTALLED_SYSTEM_LANGUAGE` flag. None of that shows the user sees translated text. A locale can be set on the configuration while already-inflated views keep their old strings. A relaunched activity could also read the code and still render English. The tests would pass in both cases.

So I want each test to read a visible word. Home's Sketch button, `tvSketch`, is a good witness because it is on the first screen after Done. I'll add a small helper that finds that TextView in the current screen's view and returns its text. The first-run test then expects "スケッチ" right after Done and again on a freshly built activity. The settings test first checks "Sketch" on launch, which guards against the default being wrong. It then expects "Esquisse" after picking France, both immediately and in a new activity. The literal strings belong in the assertions on purpose. Comparing against `getString` would follow whatever locale the resources carry and could not catch a stale view.

For Done, I'd rather tap the word the user sees than the binding field. The other tests in this change move the same way, using `tapWord` on the decor view for Next, Previous, Eraser and Brush. It probably searches the window for a view showing that text and clicks it, which also proves the label is present and reachable. The click guard still applies, so the helper waits `idle(900)` before the tap. That replaces the waiting `tapAfterGuard` did, and its import goes. I'm assuming 900 ms clears the guard's window. That needs a look against the guard's actual duration, since a short wait would silently swallow the tap. The later assertions would then fail with a confusing message rather than a clear one. Looking up `R.string.label_done` through the activity matters too. On first run Done is shown in the pre-choice language, so resolving it in the activity's current resources finds the right text.

One edge: after Done the Language screen may still be in the window during a transition. Then `tapWord` on the decor view could see more than one candidate, or `currentScreen()` could briefly be the old fragment. The existing `currentDestination` assertion before reading the word helps me notice that ordering. In the settings test the second activity is built on top of the same process, so the stored preference rather than in-memory state decides its language. That is exactly the restart case I want pinned.

Taken together, the tests should pin that choosing a language changes the visible text at once, keeps it across a relaunch, and starts in English by default.